In the enter-location dialog, picking one place suggestion and then quickly picking another can leave the dialog holding the first place if its lookup finishes last, so the wrong location gets confirmed. Also, a failed lookup that completes after the dialog is dismissed crashes the app when it shows the error toast. Only the latest selection should count, and late failures must not crash.

Right now each selection builds a FetchPlaceRequest and calls placesClient.fetchPlace. The success listener writes response.place into place without checking anything. These fetches are asynchronous, so when the user picks A and then B, the replies can come back in any order. If A's reply arrives after B's, place ends up as A. The comment already says place keeps its old value until a fetch succeeds, and I'm leaving that as it is. The failure listener calls requireContext(), which throws if the fragment is no longer attached when the callback fires.

My plan is to keep the id of the most recent request in a field and have the success callback drop any response whose placeId doesn't match it. That is lighter than tracking cancellation tokens, and it only needs the one extra field. For the toast I'll use context?.let so that a detached fragment simply skips it. A stale failure can still show a toast, but that is harmless. Tests should cover two things. First, when two fetches resolve out of order, place ends up as the later selection. Second, a failure that lands after dismissal doesn't crash.